Following and unfollowing a clip category from the category details screen records its source through a general screen type, and every call site has to unwrap the activity's view model before using it. The source should instead come from a type that names only the screens where clip categories can be followed. Analytics then get a clear location string, and the follow code reads more simply.

Today FollowClickListener tags both follow and unfollow with FragmentHost.CategoryDetailsScreen. It reaches the view model through activity.viewModel.value, as do UnfollowAction, UnfollowDismissLambda and CategoryDetailsCollector. The pending-unfollow pair and the dialog shower also carry a FragmentHost. That broad type says nothing about which screens can follow a clip category. I'll add a small ClipLocation enum with ClipPagerScreen and CategoryDetailsScreen, whose location is the constant's name for analytics. I prefer it to keeping FragmentHost because the compiler then stops anything but those two screens from reaching unfollowCategory.

I also want the activity's viewModel to be the model itself, not a lazy holder. Every .value call then goes away, including in the collector's isFollowable, isFollowed and pendingCategoryFlow reads. The followStateLazy.value access stays, because that is a separate lazy. The view model's pendingCategoryState, unfollowCategory, and the cast in UnfollowDismissLambda have to take ClipLocation, and the view model's own declarations probably need a look too. A test should check that unfollow from the details screen records CategoryDetailsScreen as the source, and that categories without an externalId are still skipped.